The multiple-permissions result contract checks whether each permission is granted through a project-local compat helper, `ColorHolder`, whose name is misleading. The check should use the standard AndroidX self-permission API, in line with the other call sites being moved off these helpers, while granted/denied results stay the same.

Right now `RequestMultiplePermissionsContract` loops over the requested permissions and calls `ColorHolder.checkPermission(context, str)`. It treats a result of 0 as granted and puts a Boolean into `grantResults` for each permission. If any permission is denied, `allGranted` drops to 0. The helper lives in `compat` and its name says nothing about permissions. Other callers use different `ColorHolder` classes from several packages for both colors and permission checks. I'm switching to `ContextCompat.checkSelfPermission`, the way the status file utils and the web chrome client are being updated. Its granted value is 0, so the `== 0` comparison and the all-granted logic stay as they are.

I'm replacing the `compat.ColorHolder` import with the `ContextCompat` import. The call stays fully qualified, which is redundant but harmless. I still need to check whether anything else uses `compat.ColorHolder` before that class can go. A test should confirm that a mix of granted and denied permissions gives the right per-permission map and the right all-granted flag.